Every time the socket client reconnects, for example when the app resumes or a chat screen opens, another set of event collectors and a watcher is started. The earlier sets keep running, so each incoming event is handled several times. After a reconnect, each event should be handled exactly once.

Right now tryConnectSocketClientCoroutine returns early when the connection fails. On success it launches collectors as children of the receiver scope, and they only stop when that scope is cancelled. Nothing ever cancels the jobs from earlier connects. The receiver is probably repository.scope, or something that shares its Job, so every successful reconnect adds another collector pair and watcher under the same parent. Each event then gets handled once per past connect. Code only reaches this point after the earlier socket has ended, so those old jobs are stale.

Just before launching, I want to cancel every child of repository.scope's Job except the current coroutine's own Job, so the connect does not cancel itself. I'm not cancelling the whole scope, because that would kill this call and make the scope unusable. If repository.scope has no Job, the safe-call makes this a no-op. I should check that nothing unrelated runs as a child of that scope. A test should connect twice, emit one event, and assert it is handled exactly once.